The resend-confirmation-email step in the sign-up jobs test is unreliable. It waits on a single combined condition, so when something goes wrong it times out without saying which part failed. The test should wait for the "resent" dialog, then check plainly that exactly one confirmation e-mail was sent.

Right now, after tapping btnResend and confirming the dialog, the test waits until three things are all true at once. The account's confirmationsSent must equal 1. The latest alert dialog must have a positive button. That dialog's message must equal apca_resent_email_confirmation. The message is read with getMessage().toString(), so if the latest dialog has no message yet, the lambda throws instead of returning false. If the count is wrong, the wait simply never finishes, and the failure says nothing about which condition failed.

I will split this. The test waits only for the visible sign that the resend finished, a dialog whose message equals the resent-confirmation string, which I fetch once before waiting. It reads the message with String.valueOf, which gives "null" for a missing message and so keeps polling rather than throwing. After the wait, assertEquals(1, account.confirmationsSent) pins the count and reports the actual number if it is off. I drop the positive-button check from the wait because the line after the count assertion clicks that button anyway.